When the app checks for a new version in the update screen, the progress dialog stays on screen after the check finishes, whether it succeeds or fails. It should close once the result arrives so the user can read the outcome and keep using the screen.

In UpdateActivity, the version check is queued with a Retrofit Callback<String>. onResponse parses the body, splitting it on StringUtils.PATTERN_NEXT_LINE into the version name and download URL, and onFailure only logs the error. Neither callback closes progressDialog, so it stays up indefinitely. I want the dialog to close as soon as either callback runs. Putting the dismiss call at the top of both callbacks covers success, a non-successful HTTP response, and a network failure. Placing it before the isSuccessful branch means an error status also closes the dialog, and later UI, such as a prompt about a new version, does not appear underneath it.

The dialog is probably created and shown elsewhere in the class, and other parts of the file may change with this, so I still need to check where it is shown and whether anything else dismisses it. If the activity can be destroyed before the callback fires, dismissing a detached dialog could cause trouble, so I should look at how the call is cancelled. A test should check that the dialog is dismissed on a successful response, on an error response, and on failure.